The click handlers in the contest list adapter's view holder take the owning adapter as a parameter named `this$0`. Their null checks report that same string as the parameter name. The name is unclear to anyone reading or debugging the code, and a null-check failure message naming "this$0" gives no hint about which object was missing. I want these handlers to use a descriptive parameter name, and I want the reported name to match it. Behaviour must not change otherwise. The same cleanup is wanted across the other adapters, the password dialog and the home presenter.

In `ContestListAdapter`'s view holder there are four static handlers: `handleContainerClick`, `handleCoverClick`, `handleNameClick` and `handleStatusClick`. Each takes the adapter as `this$0`, checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, checks the contest against "$contest", and then fetches the listener through `getListener()`. The first three call `onContestClicked` when the listener is non-null. The status handler calls `onContestActionClicked`. The logic is fine. The problem is only that `this$0` is an unclear name, and the string passed to the null check echoes it. A failure message would therefore show an unhelpful identifier.

I'll rename the parameter to `adapter` in all four handlers and update the string literal to "adapter", so the message stays consistent with the code. I'm deliberately leaving the "$contest" literal alone. Renaming it would be a separate decision and would widen the change beyond the adapter parameter. I'm also keeping the handlers static and taking the adapter explicitly rather than turning them into instance methods. That keeps their signatures and call shape the same, so whatever wires them to click listeners probably needs no change. That wiring is still worth a glance to confirm it passes arguments positionally and doesn't depend on the parameter name.

The same rename applies elsewhere. In `ContestAdapter` and `EntryAdapter` the parameter becomes `adapter`. In `PasswordDialogFragment` it becomes `fragment`, and in `HomePresenter` it becomes `presenter`, each with a matching check string. A test should confirm that each handler still calls the right listener method with the given contest and does nothing when the listener is null. If practical, it should also confirm that passing a null adapter produces a failure whose message names "adapter".